The accommodation container UI model types its error state as CustomerPackagesUiState.Error. Other customer-packages screens, such as payment, are moving to the shared Sparky field error type. The accommodation model should carry that same field error so every screen reports errors consistently.

Today CustomerPackagesAccommodationContainerUiModel<T> holds error as a MutableState of CustomerPackagesUiState.Error?, defaulting to null. The payment container is also being changed, from MutableState<Any?> to the Sparky FieldError. Keeping the accommodation model on its own state-class error would leave the two models holding different error types. Switching to FieldError lets any shared error rendering consume one type. I keep the MutableState wrapper and the null default, so "no error" still means null and Compose readers recompose on change.

The import of FieldError from the sparky_fields field_types package goes at the top. Anything that currently assigns a CustomerPackagesUiState.Error into this state has to be updated, probably in the accommodation view models and the view that renders the error. Those need a look. A test should confirm the error starts as null and that setting a FieldError is what the screen shows.